The repository layer has been reworked around a new API. User data is exposed as properties instead of getter calls, the stored id is already an Int, and the repository methods and the result-collection helper have new names. ProfileVM, like the other view models, still uses the old calls and no longer compiles. It needs to use the current API without changing how the profile screen behaves.

ProfileVM currently wraps `userRep.getAvatarList()` in the top-level `collectResult2` helper. `updateInfo` reads `userDataRep.getToken().first()` and `userDataRep.getId().first().toInt()`, then calls `userRep.updateUserInfo`. In the reworked API, `userDataRep` exposes `token` and `id` as flows, `id` emits an Int, the avatar call is `avatarList()`, the update call is `updateInfo`, and `collectResult` is an extension on a flow. So I switch the import to `collectResult` and call `userRep.avatarList().collectResult()`. I read `userDataRep.token.first()` and `userDataRep.id.first()` and drop the `.toInt()`. RankVM, PreferVideoVM, MeVM, CollectPagingSource and ResetPasswordVM get the same treatment.

`LoadState2.Fail` probably needs an explicit type argument now. Type inference inside `state.copy` no longer resolves it, so I write `LoadState2.Fail<Unit>(it)`, as the sibling view models do. The behaviour itself must not move. On failure, only uiState is set and the previous avatar list is kept. An empty token or an id of -1 still skips the request. Avatar and name are still passed as null when blank. The comment above the id read still says toInt throws if the stored id is not numeric, and that is now stale and worth a look. A test should pin down that failing avatar loading leaves avatarList untouched and that `updateInfo` makes no request when the id is -1 or the token is empty.